The generated view-binding classes for the custom-mode wizard screens (step out, step in, skip steps) look up their layouts and child view ids through the hand-kept AppResources holder, not through the package's R class. That leaves two sources for the same identifiers, and the bindings depend on the one that is not tied to the compiled layouts. I want these bindings to resolve every layout and id through R, the same way a binding normally does. Inflation, the order of child lookups and the missing-view error behaviour should stay as they are.

Today CustomWizardStepOutBinding inflates AppResources.layout.custom_wizard_step_out, always with attachToRoot false, and adds the root to the parent only when attachToParent is true. Its bind step then works through a labelled missingId block. Before each c_2.n(id, rootView) lookup it assigns id from AppResources.id: banner_open_skip, button_go_to_skip, button_wizard_back, button_wizard_next, divider_banner, layout_advanced_slider_out, layout_explanation_out, layout_reaction_out, layout_simple_slider_out, step_indicator, text_skip_instructions_guide. It breaks out at the first null, so id always names the first absent child. Included layouts are handed straight to their own binding's bind method.

The problem is where those integers come from. AppResources describes its fields as public static int, not final, so they are not compile-time constants and any code can reassign them. It is a separate mirror of the resource table. If it drifts from what the layout XML was actually compiled with, a binding would inflate or search for the wrong id, and the missing-view report would name the wrong child. R is the class the resource build keeps in step with the layouts, so the bindings should read from it.

One option the code itself suggests is to leave the bindings alone and make AppResources complete and correct, since it is being filled out anyway. I would rather not have generated bindings depend on a hand-maintained holder at all. AppResources can stay for any callers that still use it, but the bindings should point at the authoritative source. The change in this file is therefore mechanical. I swap the import from AppResources to R and use R.layout.custom_wizard_step_out and R.id.* for each lookup. The field order, the break-on-first-missing logic and the attachToParent handling all stay exactly as they are.

There are a few edge cases to watch. Every name used here has to exist in R with the same spelling. The out screen uses layout_advanced_slider_out, while the in screen uses layout_advance_slider_in, and I must not "fix" either name. The nested bindings, such as ToolImpactControlAdjustSliderAdvancedOutBinding, PartialToolFeatureExplanationBinding, LayoutImpactControlSelectReactionCustomOutBinding and ToolImpactControlAdjustSliderOutBinding, do their own lookups. If one of them still reads from AppResources, the outer binding would be only half converted. A failure inside one of those nested binds also escapes before any later outer id is checked, and that stays true. The null-parent-with-attachToParent failure is unchanged.

Beyond this file, CustomWizardStepInBinding and CustomWizardSkipStepsBinding already make the same switch: their imports, their inflate calls and the id assignments all read from R. I also need to check the included-layout binding classes and anything else in the binding package for leftover AppResources references, so the whole set resolves consistently. Whatever turns id into the error message after the block probably resolves a resource name, and it should get an R id as well.

A test should inflate each of the three wizard layouts through its binding and assert that every exposed field and nested binding is non-null. A second case should use a layout variant missing one child and check that the reported id is the first missing child in field order, not a later one. I would also like a check that no binding class refers to AppResources any more. Finally, the test should confirm that the ids the bindings use equal the ids carried by the inflated views, so that any mismatch with the compiled layouts shows up at once.